In the team lists (the join-team list, recommended teams, and the team info rows), a team with no tag list shows tags that belong to another team whose row was recycled. Teams without tags should show no tags, so rows never show wrong information.

In the adapter's bind, I call holder.tagView.setTagList only when volunteerTeamInfo.teamTagList is not null. When a row is recycled and the new team has a null list, the tag view keeps whatever the previous team set. Every other field on the row is set on each bind, so only the tags go stale. RecommendTeamAdapter and TeamInfoViewHolder use the same null guard and have the same bug, so I fix all three together.

I could add an else branch that clears the view by hand. But the plan is that setTagList itself takes null and hides the tags, and then every caller just passes the list through. I still need to confirm that the tag view's setTagList treats null as "hide" and does not throw. I also want to know whether an empty list is handled the same way. A test should bind a team with tags, then rebind the same holder with a null list, and check that no tags are visible.